The string helper jieQu takes its inputs as str1, str2 and str3, and its comments talk in those terms too, so callers and reviewers cannot tell which argument is the text, which is the start marker and which is the end marker. The names and comments should say what each argument means, and the behaviour must not change.

jieQu works like this today. If str1 lacks str2, the result is empty. If str2 is present, it force-unwraps str3, so a null end throws, and it checks that str1 contains str3. It then takes the part after the first str2 and cuts that at the first str3, giving an empty string when str3 only appears before str2. I want to rename the parameters to text, start and end and reword the comments to match. The local ss also becomes endIndex. Named arguments in Kotlin callers use the parameter names, so any call site that passes str1 = … would break. Those need a look. Positional calls, and calls from Java, are fine.

I leave the nullable end and its force-unwrap alone. The same goes for the unused context parameter and the unused target initial value, because changing any of them would change the signature or the behaviour. In uuid I return the replaced string directly instead of going through uu. ImageUtils.saveBitmap gets the same kind of renaming. A test should pin down the normal extraction, the empty result when end appears only before start, the empty result when start is missing, and the throw when end is null.